ImageFileLoader is an ObservableOnSubscribe<File> that uses Glide to load a URL into a file, but its subscribe method is named a and its Glide calls use single-letter names. Those names don't match the RxJava and Glide APIs, so the class won't compile or hook into RxJava. It should use the real library method names.

The class implements ObservableOnSubscribe<File>, but its override is named a. RxJava calls subscribe, so a does not fulfil the interface. Inside it, the Glide chain uses e, a and a where the public API has with, apply and into. I am restoring the proper names: subscribe for the override, and Glide.with(context).load(url).apply(options).into(new FileDrawableTarget(this, emitter)) for the chain. I am not rewriting the body around it. The behaviour stays the same: a null context or url emits nothing and leaves the emitter open, and caught exceptions and OutOfMemoryError are only printed.

The same renaming has to happen in the sibling emitters and in FileDrawableTarget, whose overrides become onLoadCleared and onResourceReady. That target is what actually calls emitter.onNext, so it must match Glide's CustomTarget callbacks. A test should check that a valid URL emits a File through subscribe, and that a null url emits nothing.